The activity's fields and runnables have misleading names. The cache-clean task reschedules itself through a field called rateTimerRunnable, and other names such as deferredRunnable, pendingFlag and menuLocked hide what they do. The names should say what each thing does so the scheduling code can be read and maintained safely.

CacheCleanTask checks activity.cacheClean. If it is off, the task posts itself again every 1800000 ms and returns. If it is on, it does the clean and then posts again. In both paths it reschedules through activity.rateTimerRunnable, which in the activity is actually a new CacheCleanTask(this). So the behaviour is fine, but the name suggests a rating timer and invites someone to wire it to the wrong thing. I am renaming it to cacheCleanRunnable and updating both postDelayed calls. I am not adding a separate reference, so the task still schedules the same instance the activity holds.

This is part of a wider rename in the activity. deferredRunnable becomes registerAppRunnable, pendingFlag becomes waitingForReferrer, menuLocked becomes registrationRunning, and there are others. Every user has to follow: WaitReferrerTask, RegisterAppTask, and any other file that uses the old names still needs a check. Behaviour should not change. A test should confirm the clean reschedules itself at 1800000 ms whether cacheClean is set or not.